In `ClientManager.getTotalMemory()` the local variables are named `str1`, `str2` and `localBufferedReader`, so a reader has to work out that these hold the meminfo path, its first line and the reader. The same kind of opaque naming turns up elsewhere in the codebase. These locals should have descriptive names. Behaviour must stay exactly as it is today.

Today `getTotalMemory` opens `/proc/meminfo` through a `FileReader` and wraps it in a `BufferedReader` with an 8192 buffer. It reads only the first line and prints it to stderr with the prefix "str2--------->". It then parses the text between the first ':' and the last three characters, divides by 1000 and returns the result as a Double. If anything throws, it falls back to 0.0. The names `str1`, `str2` and `localBufferedReader` say nothing about what they hold. I am renaming them to `memInfoPath`, `firstLine` and `reader`.

This is a pure rename, so the parsing arithmetic must not change, including the `length() - 3` cut for the trailing " kB". I am keeping the log string literal "str2--------->" as it is, even though the variable name changes. Changing output text is beyond a rename, and something could be matching on it. `fr` stays as is, and so does the close call that only happens on the success path. Fixing those would change behaviour. The same renaming pass is going through other files with parameters like `arg1`, `paramBundle` and `paramMessage`. Existing behaviour still holds, so no new test is needed. A parse check on a sample "MemTotal:" line returning the same value would confirm nothing shifted.